Every switching provider (OrderUseCaseFactory and its siblings) copies the same id and provider fields, the same constructor and the same get() preamble. This boilerplate is repeated across many classes. The classes should share one common foundation, so each one keeps only its id-to-object mapping.

Today OrderUseCaseFactory implements Provider directly. It stores a public final int id and a public final Provider provider. Its final get() reads both into locals and then switches on the id to build, for example, a ShipOrderUsingBravarixDeliveryUseCase from an IndianStatesProvider. ProviderWrapper, UseCaseFactory, SessionProvider, StoreUseCaseFactory, BindingProvider, InteractorFactory, PaymentProviderFactory and BindingFactory carry the identical fields, constructor and preamble. I want that shared part written once, in a wrappers.SwitchingProvider base class. It will own the fields and get(), and subclasses will override a protected build(int id, Provider dependency). Each subclass then keeps only its switch. Its constructor becomes a call to super(provider, id). Keeping the "(provider, id)" argument order means no call site has to change.

The id and provider fields used to be public. Anything that reads them directly probably still needs a look, so the base class should keep them reachable. A test should check three things: each id still builds the same object type from the dependency; get() still fails for an id the switch does not handle; and the helper methods, such as the one that builds ShipOrderUsingBravarixDeliveryUseCase, behave as before.